The guided tour item class does not build and cannot be used as a Parcelable. It imports a `json.JsonFieldName` annotation and a `text.AddressFormatter` helper, which are probably not available to this module. It also keeps its `CREATOR` private, so Android cannot find it when unparceling. Guided tour items need to compile, read from JSON through Gson, and travel between components in a `Parcel`.

Right now `GuidedTourItem` imports `json.JsonFieldName` for field-name annotations and `text.AddressFormatter` only to call `nullToEmpty` on strings read from the `Parcel`. Those imports probably point to packages this module does not depend on. I don't want to pull in an address formatter for a null check. The project already uses Gson and Guava, so I'll alias Gson's `SerializedName` as `JsonFieldName`. That way the existing annotations on the properties stay as they are. `readItem` will use `Strings.nullToEmpty` instead. Behaviour stays the same: a null string becomes empty before it reaches the builder. The builder's required-field check in `build()` still applies to everything else.

The other problem is `CREATOR`. It is a private val in the companion object, and Android reflects on a public static `CREATOR` field of the Parcelable class. Marking it `@JvmField` exposes it as a real static field, and dropping `private` makes it visible. A test should parcel an item, unmarshal it through `CREATOR`, and check that the result equals the original. Another test should write null strings and confirm they come back as empty rather than failing the builder's check.